When a collection or audiopedia track finishes and the next one starts on its own, the player no longer holds audio focus. Other apps and system sounds are not told to duck or pause. Auto-advanced tracks should hold focus like manually started ones. The service also leaves its playback listener registered after it is destroyed.

Today the service's playbackFinished handler sets the stopped state, calls changedStatus, then calls releaseAudioFocus. If the playback type is not 1001 (the radio stream), it calls collectionPlaybackNextAction. Nothing requests focus again before the next track starts, so the following track plays with focus abandoned. I will call requestAudioFocus just before advancing and update the comment to match. I am keeping the release step: releasing and then requesting again is probably simpler than guarding the release by playback type, and a finished radio stream still ends up with no focus.

Separately, onDestroy frees the player and the informer but leaves PlaybackManager pointing at this service as its listener. I will clear it with setPlaybackListener(null). CollectionPlaybackManager.onPlayerCompleted then needs a null check before calling playbackFinished. A test should show that after an auto-advance, the last focus request's listener is not the last abandoned listener.